In the manager screen's grid of shortcuts, the "申请奖励" (apply for award) entry shows the pay-center icon and "缴费中心" (payment center) shows the award icon. Each entry should show its own matching icon so users aren't misled about what they're tapping.

In ManagerFragment, iconList and nameList are parallel arrays. nameList reads "开具发票", "业务合同", "申请奖励", "缴费中心", "服务申请". iconList has bill, contract, pay_center, award, apply_service. Positions three and four are therefore crossed. Whatever adapter or loop pairs the two arrays by index probably gives the award label the pay-center icon and the other way round. The fix is to swap icon_basecolor_pay_center and icon_basecolor_award in iconList so each index matches nameList again.

I'm reordering the icons rather than the names because nameList probably also drives click handling or the displayed order. Changing it could shift what each tile does, which is worth checking before touching it. Both arrays stay at five entries, so lengths still line up. A simple test should check that, at each index, the icon resource matches the intended label, especially indexes two and three.